The capture-camera test doesn't let the scan finish the way it really does. Picasso's preview load never answers under Robolectric, so the test forces the countdown timer to end by hand. The test should let the preview load and the scan's wait end by themselves, so it exercises the real flow.

Right now the test builds a fresh ScanCountdownTimer with SCAN_TIME and calls onFinish on it directly. It then checks that the flipper is showing child 1. That skips the real path. The preview's picture never loads, and the fragment's own timer is never what ends the wait. So the assertions on the status text, the upload status and the label_scans row hold only because the test pushed the fragment along itself. The cause is that Picasso's callback never arrives under Robolectric. The fix probably belongs in the image loading or the test setup, so the picture callback actually fires. That part lives in other files and still needs a look.

With that in place, the test can drop the hand-made timer and its import. It should instead wait until flipper.getDisplayedChild() equals 1. I'll use the existing waitFor helper, though it still needs checking that it advances Robolectric's looper and clock far enough to cover SCAN_TIME. Calling onFinish directly doesn't work here, because it hides whether the real load-then-timer sequence ever completes. The test should pin down that the flip happens on its own, and that the later assertions still pass without being forced.